This chart layer, like several other files, checks equality and clamps values through the project's own small helper classes rather than the Kotlin standard library the app already ships with. These helpers repeat what the runtime already provides, and nothing guarantees that they behave the same way. The layer should use the standard library's null-safe equality and range clamping directly. Label placement, equality between layers, and the reserved axis inset must all stay exactly as they are today. This leaves fewer bespoke utilities to maintain and makes the code read like ordinary Kotlin-compiled Java.

Right now ChartLabelsLayer uses ObjectUtils.areEqual in three places. isOutsideLabel compares the axis position against StartAxisPosition.INSTANCE or EndAxisPosition.INSTANCE. equals compares dataProvider. The inset update decides whether Start or End receives the computed width. That same update computes its width with IntClamp.clamp. It adds the axis thickness to the extent, then holds the sum between var1.toPixels(0.0F) and var1.toPixels(Float.POSITIVE_INFINITY). The helper called IntClamp is being handed floats here, and the name does not make clear which overload it resolves to. That ambiguity is part of why I would rather depend on a well-defined standard function.

I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.ranges.RangesKt.coerceIn and add those two imports. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what ObjectUtils.areEqual does, but I still need to check that helper to be sure. RangesKt.coerceIn has a float overload, so the inset arithmetic stays in floats. One difference to watch is that coerceIn throws if the minimum exceeds the maximum. This is only fine if toPixels is monotonic, which it probably is, but I want to confirm it. An alternative is to keep the helpers and just rename them. That would leave two parallel vocabularies in place, and the other files touched in this sweep are moving to CollectionsKt, ArraysKt, SetsKt and StringsKt in the same way.

In this file, the local helpers are used only at these sites. After the other files are migrated, ObjectUtils and IntClamp may have no callers left. I need to search before deleting anything, because StringUtils.contains, for one, is still in use elsewhere. The remaining branch of the inset code, where the position is neither Start nor End, does not change.

A test should cover isOutsideLabel for all four combinations of Start or End with Inside or Outside. Only Start with Outside and End with Inside should return true. It should also check that equals holds for layers with equal label position, vertical position and dataProvider, including when dataProvider is null on both. Finally, it should confirm that the inset reserves the clamped width on the correct side, and that a tiny or zero extent never falls below toPixels(0).